The legacy Robolectric test classes (circles, me, home, rules, stars, players) each keep their own copies of helpers for tapping views, waiting for toasts, switching to wifi and calling the server. They leave a home activity open after each test and wait for nothing to settle between tests. That lets one test's state leak into the next and makes results depend on run order. These suites should share the common test support, with each test starting clean and cleaning up after itself.

Today these tests call Legacy.tap, Legacy.waitForToast, Legacy.onWifi and Legacy.send. The shared TestSupport class already supplies login and probably equivalent helpers, so the Legacy copies duplicate it. Nothing closes the MainFragmentActivity that Legacy.home() opens, and the test classes have no per-test setup or teardown. Work left pending by a screen, or an open home activity, can therefore still be live when the next test starts. I'll add a JUnit rule built from TestSupport.settle() to every legacy class, plus an @After hook that calls Legacy.closeHome(). I'll also move the tap, toast, wifi and send calls over to TestSupport. In LegacyCirclesTest this means the rule, the hook and one tap call.

A rule and an @After method fit better than a shared base class. They stay explicit in each file, and the runner's annotations still work. Legacy.send gave back no result I could check. The stars tests will now assert that TestSupport.send returns true for "state", so a failed seed or restore call fails loudly instead of silently. I still need to check that closeHome copes when a test never opened home, since LegacyRulesTest builds StarInfoActivity directly. I also need to remove the now-unused Legacy helpers elsewhere.